The main scene's render and setup code reaches into the shared texture and animation arrays with bare numbers such as 0, 5, 6 and 17, and clears the screen with the literal 16384. Nobody can tell which image is meant without cross-checking the loader, and a reordered asset list would silently draw the wrong picture. The other screens are getting the same cleanup. I want every lookup in this scene to say which asset it means by name, and the clear call to use the named GL flag. What the scene draws and how it behaves must not change.

Right now `Main` sizes and positions everything through `TH2.texts`, `TH2.textsW/H`, `TH2.Anims` and `TH2.animW/H` using raw integers. For example, `texts[0]` is the full-screen gradient, `texts[17]` is the smoke puff, `Anims[5]` and `Anims[6]` are the right- and left-facing teradons, `Anims[0]` is the idle dino and `Anims[1]` is the jump. The render method clears with `glClear(16384)`. All of it works, but the meaning lives only in my memory of the load order. The same numbers appear in `show` for `xPos`/`yPos`, in the teradon spawn and despawn bounds, in smoke growth, in the jump-finished check and in the touch hit-test. One wrong digit would go unnoticed.

I plan to replace each index with the named constant from `TH2`. For textures that means `ItxtBackGrad`, `ItxtBackVol`, `ItxtVolcano`, `ItxtPlantsShadow`, `ItxtRightPlant`, `ItxtLeftPlant`, `ItxtCenterPlant`, `ItxtBackRocks` and `ItxtSmoke`. For animations it means `IanmDinoIdle`, `IanmDinoJumping`, `IanmDinoTalkingA`, `IanmDinoTalkingB`, `IanmDinoRoar`, `IanmTeranadon` and `IanmTeranadonLeft`. I still need to confirm in `TH2` that each constant exists and equals the number it replaces, 0–7 and 17 for textures and 0–6 for animations. This change is only safe if the mapping is exact. I'm not touching the `xPos`/`yPos` slot numbers themselves. Those are this class's own layout table, not asset indices, and renaming them is a separate job. For the clear I'll import `GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`, which is the value 16384 and matches what `MMScreen` already does. The splash screen gets the same import and clear.

I'm using constants rather than an enum or a lookup keyed by file name because the arrays are plain indexed arrays shared across screens. Int constants drop straight into the existing subscripts, need no other structural change, and cost nothing per frame in a loop that runs every render. The other screens read from `TH` rather than `TH2` and are moving to the same `Itxt`/`Ianm` naming. Keeping one naming scheme means a reader can move between screens without relearning it.

There are a few places where I must resist "fixing" something while I'm in there. The left-facing teradon draws `Anims[6]` but sizes it with `animW[5]`/`animH[5]`, and the off-screen check also uses index 5. I keep both at `IanmTeranadon` so the size source stays exactly as it is. The jump draw uses `xPos[7]`/`yPos[5]`, which are computed from the jumping animation, while idle uses `xPos[3]`/`yPos[6]`. The touch hit-test checks against the idle rectangle only, and that stays too. Smoke here is index 17 while the `TH`-based screens used 15. That difference is expected because they are different holders, so the name has to come from `TH2`.

A couple of comments still describe things as `animW[5]`, `animH[5]` and `textsW[17]`. They stay accurate as values, though they read less naturally next to named code. I can reword them later if it seems worth it.

For verification, a small check should assert that each `TH2` constant equals the old literal it replaces. After that, the scene should render identically: same layer order, plant sway pivots, teradon sizes in both directions, smoke growth, and the dino jumping only when tapped inside the idle bounds and returning to idle once the jump animation finishes. The screen must still clear to black each frame.